When a tenant pays this month's rent with a late fine, the pay screen shows rent plus fine. The order handed to the WeChat pay screen must be signed for that same total, so the charge matches what the tenant saw and agreed to.

The monthly-rent test already checks that the screen shows 4200 plus the fine and that tapping pay opens the WeChat PayActivity, which then toasts that WeChat is missing and finishes. Nothing checks what amount the order actually carries. The signed order could probably be built from the base rent alone, or from a value that drops the fine, and no test would catch it. The place that builds the order still needs a look to confirm where the total comes from.

I am pinning this down at the boundary instead of inside the order-building code. I read the intent that reached the WeChat activity and recompute its sign with the library's MD5 helper, from the prepayid and noncestr extras plus 4200 + fine. The result must equal the sign extra. This ties the test to what leaves the app, whatever path produced it. The edge case that matters is a nonzero fine. That is why the expected total reuses the same fine value that the displayed amount uses.